The util package keeps several overlapping helpers for the same jobs: reading the signed-in user, checking empty strings, showing toasts and setting the MIUI status bar. Screens like the company-naming activity and the share-to-circle screen each call a different one. This makes it unclear which helper is the right one and keeps duplicate code alive. Every screen should use the single consolidated set of preferences, string, toast and status-bar helpers. Behaviour must not change: the same validations, the same toast messages, and the same username sent with requests.

This activity calls four utility classes that are being folded into a smaller set. StringUtil.isEmpty guards the located city, the cached city-list JSON, the selected industry name, the industry text before a recommendation request, and each of the three name characters. ToastUtil.ToastMessage shows "请选择行业" and the server's errmsg when the recommendation call fails. SignInInfoManager.getInstance().getSignInInfo().username supplies the username for the search-record post and the user-info post. StatusBarUtil.MIUISetStatusBarLightMode runs only when the brand is exactly "Xiaomi". Nothing about these calls is wrong on its own. The issue is that other screens reach the same data through differently named classes. ShareToCircleActivity, for example, reads sign-in info through PreferencesManager.

I plan to switch each call site to the consolidated classes: StringUtils, CommonUtil, AppPrefs and MiuiStatusBarUtils. Method names and argument lists stay as they are, so isEmpty, ToastMessage, getInstance().getSignInInfo() and MIUISetStatusBarLightMode keep their current form. I could instead leave the old classes as thin delegates, or mark them deprecated and migrate slowly. That would keep two names for one thing, which is exactly what this cleanup is meant to end. A direct rename across callers is mechanical and easy to review, and once no caller is left the old classes can be deleted.

The risk is in semantics, not syntax. Before I rely on it, I need to check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. locatedCity comes from MyApplication.getMingDaDaLocatedCity() and can probably be null on first launch. The joined name-character text depends on isEmpty returning true for "". If the new helper also trims whitespace or handles null differently, the "A、C" and "B、C" joins described in the comment would shift, and so would the choice between starting location and reusing the cached city. AppPrefs also has to read the same stored sign-in record that SignInInfoManager wrote. Otherwise the username sent in both posts would go blank or stale for users who signed in before the update. CommonUtil.ToastMessage needs the same (Context, String) signature and display length. The MIUI helper has to keep the same boolean meaning, so passing false still gives the same status-bar result.

Other screens move in the same step. ShareToCircleActivity switches from PreferencesManager, UrlConfig, MessageEvent and the old string, toast and status-bar helpers to AppPrefs, ApiUrls, ItemData and the consolidated ones. The scanning screen changes its presenter and view imports along with StringUtils, CommonUtil and AppPrefs. The new WebViewActivity already uses AppPrefs, ApiUrls and MiuiStatusBarUtils. After the edits I have to search the whole project for any remaining reference to StringUtil, ToastUtil, SignInInfoManager, StatusBarUtil and PreferencesManager before the old classes can go.

Import order in this file is not alphabetical after the swap. That is cosmetic and I will leave it rather than add unrelated churn. No logic, string literal or control flow in the activity should differ apart from the class name at each call.

For tests, compiling is the first guard, since any missed reference fails the build. Beyond that, I want a unit test on StringUtils.isEmpty covering null, "" and a non-empty value, so its contract matches what these callers expect. A small test of the three-character join should cover ("A","B","C"), ("A","","C") and ("","B","C"). Finally, a check should confirm that AppPrefs returns the username stored by the existing sign-in flow, so the posted username stays unchanged.